The GCM data-access methods have names that do not match across the app. Callers in GCM registration, the sender and the admin login screen use mixed names for the same operations. The calls should follow one consistent naming so that readers can tell what each GCM check and save does.

In GcmRegistration, both branches ask adb.getGcmDao().hasRecords() before building a GcmSender. The first runs after fetching the Firebase token; the second is in the else branch, inside a connectivity check. The check guards the send so that stored GCM data goes out only when at least one GCM row exists. The DAO methods are being renamed together. In GcmSender, isUserRegistered becomes existsForUser and replaceAll becomes saveGcmList. In the login activity, insert becomes saveGcmList. The row-count check is renamed hasRows, so both calls here must switch to it, or this file will stop compiling.

This is a rename only. The conditions and the GcmSender construction stay the same, and the token is still fetched and not used. I still need to check the DAO itself to confirm that hasRows keeps the old "any row exists" meaning and to find any other callers of the old names. A test should pin down that GcmSender is created when the GCM table has rows and is not created when it is empty, in both branches.